Logging in or binding a third-party account fails when the password contains characters like &, +, = or spaces. The password is put into the request URL as raw text, so the server gets it cut off or altered. The same happens when the phone model name has unusual characters. Passwords and device model names should reach the server exactly as typed.

In DicookUrl, setLogin and bindPhone build GET query strings by plain concatenation. appData is already passed through URLEncoder.encode, but password is not, and neither is SystemUtil.getSystemModel() in bindPhone. A password containing & splits into a new parameter, + turns into a space, and % or # corrupts the query. In bindPhone a model string with spaces or symbols breaks the URL too. In setLogin the model already has its spaces stripped with replaceAll, so I keep that as it is and only encode the password there. I use the same single-argument URLEncoder.encode that the class already uses for appData. That keeps the call style consistent, and I leave a charset-aware overload for a separate cleanup.

The other URL helper class builds the same endpoints the same way, so I fix it to match. That covers its login and bind methods, plus the password reset, device name, user name and feedback text fields. phone, checkCode and the system version stay unencoded. They are probably plain digits or dotted versions, but that still needs a look. A test should build URLs for passwords such as "a&b+c d%" and check that the parsed password parameter decodes back to exactly that value.